The resource lookup helper in cn.galvevio.youxi.util is being renamed from ResourceUtil to ResourceUtils, so its name matches the other helpers in that package, such as BundleUtils, JsonUtils and StringUtils. The registration screen's click listener still imports and calls the old name. It needs to use the new one, or the project will not compile once the rename lands. Behaviour must stay exactly the same: the same view IDs trigger the country picker, the back/finish action, and phone and email registration.

RegisterClickListener routes clicks by comparing the clicked view's id to ids looked up by name through ResourceUtil.getViewId on the owner's activity. The names are "country_more", "country_view", "title_btn", "phone_register_btn" and "email_register_btn". Country clicks open a single-choice AlertDialog preselected at selectedCountryIndex. The title button calls finish. The two register buttons call registerByPhone or registerByEmail only when the matching BundleUtils input check passes. None of that logic is at fault. The only problem is that the helper is becoming ResourceUtils, and this file still points at the old name.

The fix is a straight rename of the import and every call site. I keep the same static getViewId(Context, String) method and the same arguments, so the id lookups resolve exactly as before. I could have kept a forwarding ResourceUtil class for compatibility, but the other listeners and adapters are being switched in the same sweep: ManageClickListener, AccountRegisterVerifyActivity, MessageCenterAdapter and UserAccountAdapter. A shim would just leave two names for one helper. Those files also pick up other renames, such as JsonUtils.parseObject and AccountHelper. This file uses none of those, so they don't affect it. The BundleUtils calls stay as they are.

The main risk is missing a call site. I should search the project for any remaining ResourceUtil references, including getStringByName and getLayoutId uses elsewhere, so nothing still refers to the old class. The check is that the build compiles and that each of the five view ids still triggers its own action, with the register paths still gated by their input checks.